The fragment that owns the QR image pulls its click, text-change, permission and signal helpers from packages and classes that no longer match the rest of the app. The other screens have settled on a shared set of reactive view helpers. This fragment should use that same set, so that it builds and behaves like its siblings.

Right now PelneBexFragment imports PermissionRequester and PermissionTransformer from the `permissions` package. It imports TextChangeObservables from `textevents` and ViewClickObservable from `viewevents`. For the tap signal it uses a `Signal.INSTANCE` typed as an unclear `o` from the Lottie package. The login, register and share screens are moving to `permission`, `textchanges` and `clicks.ViewClicks`. This file has to follow them, or it will probably no longer resolve those symbols.

I'll replace `new ViewClickObservable(binding.ivCode)` with `ViewClicks.clicks(binding.ivCode)`. That is the factory call the share activity now uses for its save and share buttons. The signal becomes `Notification.INSTANCE` from rxbinding2's internal package. The tap path stays as it is: a null check on `binding.ivCode`, then the PermissionTransformer with the SD-card permission, then the consumer on the main thread.

The `textchanges` TextChangeObservables import should still resolve after the move. Other users of the old packages, and the fate of the Signal class, still need a look. A test should confirm that tapping the QR image triggers the storage permission request and then delivers the image path on the main thread.